Turning music off from the options screen and then pausing, resuming and starting a game should work on a real phone. Today the music code can leave old media players unreleased, because one is only freed if it happens to be playing, and a released player can still be used later, which real devices reject with an exception. Music that is off should stay silent after the app comes back to the foreground. Every player should be released when it is no longer needed, so playback does not leak or crash.

In Sound, playSound calls close() only when mMediaPlayer is non-null and isPlaying(). A player that is paused, stopped or merely prepared is never released before the next one takes its place. The loader also assigns a fresh MediaPlayer on top of whatever mMediaPlayer held, so the old instance is orphaned. close() releases but leaves the reference in place, so later calls such as isPlaying() or reset() can reach a released player. Robolectric is lenient about that by default, which is why the existing menu test never noticed.

In Sound I plan to have playSound release any existing player, not only a playing one, and have close() null the field afterwards. The loader should then reset the player it is handed rather than creating another one; where that player is created still needs a look. While I am here I also close the asset file descriptors once they have been handed to the player and the sound pool. Making the "is it playing" check stricter would not fix the leak, because a paused player is exactly the one that escapes it.

The test has to behave like a phone. I register a ShadowMediaPlayer create listener that collects every player and sets InvalidStateBehavior.EMULATE, so calls on a released player throw. The options test then also taps what is probably the music toggle at (180, 273) to switch music off, leaves the menu, and goes background, foreground, taps to start, and background again. It asserts that gamestate reaches 11 and that every collected player ends in State.END. With music off, no leftover player should survive the pause and resume.